The sprite-name and heading labels used by the start-up loader and the chat-settings panel have meaningless field names: PanelLabels.labelG, CounterLabels.counterLabel, MapKeys.mapKey, TerrainData.anchorLabel, HeaderText.headerA, TerrainData.headerC and others. A reader has to open each holder class to learn that counterLabel means "tab_highlight_a" or that headerC is the "Trade chat" heading. The fields should be named after the sprite or heading text they hold, so the loader's counting block and the chat-settings drawing code read clearly. This is a naming change only. Which sprites are checked, what gets counted and what is drawn must stay exactly as it is.

In LocDefinition the start-up path calls archive.isEntryLoadedByName over and over, once per sprite name in InputState.groupName, and increments count for each entry that is already loaded. Further down, the chat-settings panel draws headings at x 184 and 324, y 28, with status words under them at y 41. Every name it passes is a static TextLabel created through StringTable.create with a readable string, for example "panel_base_lower", "tab_highlight_b" and "Private chat". The field names tell you nothing about those strings: labelG, labelB, backHmidSprite, chunkFlag, anchorLabel, factoryLabel, headerA, headerC. Some of them suggest the wrong thing. anchorLabel holds "map_panel_background", and counterLabel has nothing to do with counters.

My plan is to name each field after its string. Sprite names get a Name suffix: infoPanelName, baseLowerName, panelMiddleAcrossName, panelLeftAName, panelRightAName, panelRightBName, panelTopName, mapPanelName, panelMiddleDownAName, panelMiddleDownBName, tabHighlightAName and tabHighlightBName. The two chat headings get a Heading suffix: privateChatHeading and tradeChatHeading. I could also rename or merge the holder classes, since TerrainData holding a chat heading is odd. That would touch many more files and mix a structural change into what should be a plain rename, so I am keeping the classes and their comments as they are and renaming only the fields.

The string literals and the -10983 argument passed to StringTable.create stay unchanged, so the values in the archive lookups are the same. The arguments to the lookups also stay as they are, including the mixed flags - 101, flags ^ 0xFFFFFF9B and -1 values. These lookups look repetitive, but I am not folding them into a loop or array here. Doing so would change the order of evaluation and the way flags is passed, and this task is about names, not behaviour. For the same reason, neighbouring names that are just as unclear, such as SectorStore.pendingText, PacketDispatcher.backLabel, Projectile.chatRequest and BorderText.blueLabel, stay untouched in this pass.

Other places read the same fields. TitleScreen loads Settings.tabHighlights from the two tab-highlight names and ClientState.backgroundImage from the panel_base_lower name, so those references need updating as well. Because these are static fields, every reader must move to the new name. I will search the whole project for each old identifier rather than relying on the compiler to catch every one, because reflection or string-based access would not show up as a compile error. That access is probably absent, but I will check.

One edge case is TerrainData. It has a comment, two labels and a tileHeights array. Only the labels are renamed, and tileHeights stays as it is. BorderText likewise keeps blueLabel ("Hide") while its sprite-name field is renamed. I also need to make sure no new name clashes with an existing field in its class. Each of these classes holds only one or two labels, so a clash is unlikely.

Any test should confirm that behaviour does not change. A fresh archive should produce the same count before and after the rename. The tab-highlight and background bitmaps should still resolve to the same entries. The chat-settings panel should still draw "Private chat" at 184,28 and "Trade chat" at 324,28 in colour 16777215. A simple check would assert each renamed field's string value against its literal, so that a swapped rename is caught, such as panelRightAName ending up pointing at "panel_right_b".